Four static flags in GameCanvas that drive the main menu's daily-test and quiz panels are named paused2, gameOverFlag, flashOn and active2. None of these names says what the flag means. The code is hard to follow, and so are the tests that read these fields by name through the emulator. Please rename them so the names describe what they do: whether the daily test is available, whether its cooldown is running, and the same two for the quiz. The panels, countdowns and menu must behave exactly as they do now.

I start with what each flag does today. paused2 is set from isTimeLimitReached(0) in the update loop, but only when gameOverFlag is false. It decides three things: whether the left panel (animStep 1) can be confirmed, whether that panel is drawn in its active colour, and whether the delayMillis countdown text is drawn. Confirming that panel starts gameMode 1, the daily test. flashOn works the same way for the quiz. It comes from isTimeLimitReached(1) while active2 is false, and it gates the animStep 2 panel, menu item 410, gameMode 3 and the effectDelayMs countdown.

gameOverFlag and active2 are the cooldown timers. The time-check routine turns them on when fewer than 21600 seconds have passed since the saved stamp: mode 1 sets active2 and effectDelayMs, any other mode sets gameOverFlag and delayMillis. The same routine clears them when it returns true. The frame loop counts down the matching delay and clears the flag when the delay drops below zero or allUnlocked is set. So the flags really mean "daily test open", "daily test waiting", "quiz open" and "quiz waiting". I will name them dailyTestOpen, dailyTestWaiting, quizOpen and quizWaiting. Keeping the parallel Open/Waiting pairs makes the matching between the flags visible.

I could rename the delays too, delayMillis and effectDelayMs. But DailyTestTest reads delayMillis by name, and the flags are what confuse people. I will keep this change to the four booleans. The comments that mention the old names need updating as well: the note that the open flags are only recomputed while their timers are stopped, the note about the countdowns ending, and the note about labels staying hidden until quizOpen or dailyTestOpen turns on. Otherwise the comments would point at fields that no longer exist.

This is a pure rename, so every condition has to keep its exact shape. That includes the two long confirm conditions that have to stay identical, the check in the message-hide path that decides the view offset, onEnterMenu and its selection handler, the reset that clears both waiting flags, and the checks that read the flags together, such as the one guarding drawItems(65). I will do the rename with the IDE's refactoring rather than by hand. Two of these names are generic, and a text search could hit an unrelated identifier.

The tests are the part the compiler will not catch. DailyTestTest, QuizTest and HubTest call Emulator.get("paused2"), Emulator.get("flashOn") and Emulator.set("gameOverFlag", ...) with plain strings. After the rename those lookups would fail at run time. I will update them in the same change to use the new names. I still need to search the whole project for any other string references to the old names, in other tests or helper scripts.

The existing tests already cover the behaviour this change must not alter, so I only need them passing under the new names. DailyTestTest should still see dailyTestOpen false right after a test is stamped, with delayMillis close to the expected remaining wait. It should see dailyTestOpen true once the stamp is seven hours old, and clearing dailyTestWaiting should still let the menu recompute. QuizTest should still see quizOpen false during the cooldown. HubTest should still see the left panel closed after the stamp and open again later.